The transform tool has no on-canvas crop area over the preview. TransformSettings has no layer, and every place that walks the layer list has to catch an exception to skip it. While the tool is open, users should see the image outside the crop dimmed and its corners marked. They should be able to drag a corner or edge to resize the crop within the image, keeping any fixed aspect ratio.

Right now TransformSettings.createLayer throws UnsupportedOperationException, saying the transform tool shows its own layer. That forces placeLayer and the resize loop here to wrap getLayerHandler in try/catch and skip the transform state. The editor view's draw and dirty-check loops and the GL layer combine operation do the same. Once TransformSettings returns a real CropLayer, the exception can no longer come from that state. I'd rather remove every guard than keep them, because a catch left behind would quietly hide a real failure from some other layer. Probably no other AbsLayerSettings throws here, but I still need to check that before dropping the catches.

The CropLayer gets its size and bounds through the same placeLayer and resize path as any other layer. Its setBounds only refreshes. The tool panel selects the transform settings when it attaches and deselects them when it detaches, so touches reach the layer only while the tool is open. The editor view's onTouchEvent should invert the canvas transformation into a reused Matrix rather than a pooled inverted copy. A test should check that placing and resizing layers works with the transform state in the list. It should also check that dragging an anchor keeps the crop inside the image and holds a fixed aspect.